The preference helper's reader methods all carry an unexplained "2" suffix: getString2, getBoolean2, getInt2 and getLong2. The writer next to them is plain putInt. Every call site in the song player screen, and in the tests, has to use these odd names. That makes the helper harder to read and easy to misuse, because nothing says what the "2" means or whether a non-suffixed variant exists. The readers should be named getString, getBoolean, getInt and getLong, matching the writers. Their behaviour, including each missing-key default, must stay exactly as it is today.

PrefHelper reads from the "PrefManager" shared preferences through four static methods, and each name ends in "2". Each has its own default for a missing key: getString2 returns "", getBoolean2 returns true, getInt2 returns 0 and getLong2 returns 0. Writes go through methods such as putInt, which have no suffix. In the song player activity these readers drive three things. The first is the resume decision: if "CurrentPlaySongPath" matches and nothing is playing, the player is rebuilt and seeks to "CurrentPlaySongDuration". The second is whether playback stays paused on reopen. The third is the "Shuffle" mode, which the auto-advance, the initial button icon and the tap cycle all read.

Nothing is broken at runtime. The problem is the names. The "2" suffix suggests that a first version exists or that these calls differ from some other method, and readers of the player code have to stop and wonder which one to use. Pairing getInt2 with putInt for the same "Shuffle" key looks asymmetric, too. The fix is to give the readers the plain names that match the writers.

I'm doing a straight rename instead of keeping the suffixed methods as deprecated forwarders. Forwarders would leave two names for each read and keep the confusion this is meant to remove. The callers are in this project, so I can update all of them together. Before renaming, I need to confirm that PrefHelper doesn't already declare getString, getBoolean, getInt or getLong with the same (Context, String) signature, because that would stop it compiling. Judging from the parts I'm touching, it probably doesn't.

Behaviour must not shift. The method bodies stay as they are: same preferences file, same mode, same defaults. That matters because the activity depends on those defaults. An unset "Shuffle" reads as 0, which is repeat-all. An unset "CurrentPlaySongPath" reads as "", so equals against the current path simply fails and no NullPointerException occurs. An unset duration reads as 0, which sends the player into the start branch. The boolean reader keeps its surprising true default, because callers probably rely on "unset means enabled". The note that a key stored under another type throws ClassCastException also still applies.

Beyond the activity, every other reference to the old names has to move. I know the instrumented test checks the shuffle cycle and the saved position. Other activities, adapters or the notification service probably call these readers as well, so I'll search the whole project for getString2, getBoolean2, getInt2 and getLong2 rather than trust the places I already know about. Since the old names vanish, the compiler will flag any caller I miss.

For tests, the existing ones already cover what I care about, once they use the new names. The repeat button test taps three times and expects "Shuffle" to read 1, then 2, then 0. It then expects the playlist back in a.mp3, b.mp3, c.mp3 order, which shows that leaving shuffle restores title order. The pause test expects the stored "CurrentPlaySongDuration" to equal the player's current position past 40,000 ms. If both still pass after the rename, and nothing else references the suffixed names, the change is purely cosmetic, as intended.